The settings screen's click handler works, but its navigation calls are hard to read. The controller variables have an unclear type, a0_2, and the navigation method is a single letter, m. Anyone reading the language, feedback and premium entries has to guess what these calls do. I want the handler to use the navigation library's own controller type and its plainly named navigate call, matching the rating dialog, camera and saved-media code. Every destination, its arguments and the null-controller guards must behave exactly as they do today.

Today the listener picks its behaviour by action code. Case 0 logs "setting_lang_clk", gets a controller from z.d_2.B, and calls m with action_settingsFragment_to_languagesFragment and a Bundle where isFromSettings is true. Case 3 logs "setting_feedback_clk" and calls m for action_settingsFragment_to_feedbackFragment2 with an empty Bundle. Case 6 and the default case get the controller from ad.c_2.u, which can return null, and act only when it is non-null. The default case calls m on premiumFragment with no arguments. In each of these cases the controller is typed as a0_2, and outside case 6 the call is m, which hides the fact that these are ordinary navigate calls with null nav options.

The fix is to type these variables as NavController, import it in place of q4.a0_2, and replace m with navigate, keeping the same three arguments: id, bundle and null options. I could instead put the calls behind a small helper on the fragment. But the neighbouring listeners (RatingDialogListener, CameraEventHandler, SavedVideosBackCallback, SavedMediaClickListener) are moving to the same direct NavController form, and a helper would make this file the odd one out. A straight rename of the type and method keeps the behaviour easy to compare.

The meaning must not move. The isFromSettings flag must stay on the language route. The feedback route must still get an empty Bundle, not null, and the premium route must still get null. Both null checks on the ad.c_2.u results have to stay, so that a missing controller still ignores the click instead of throwing. Case 6 goes through its own navigation path with isOnAppStart false. I only retype its variable and leave that path alone. I still need to confirm that z.d_2.B and ad.c_2.u really return NavController, so the assignments compile without casts. The rating dialog's feedback route uses the same action id and should stay consistent with case 3.

A test should click each settings entry and check the destination and arguments. The language entry should carry isFromSettings=true, feedback should get an empty bundle, and premium should get no arguments. With no nav controller available, case 6 and the default case should do nothing and throw nothing.